The date-selection listener interface is moving from the calendar events type to the calendar pager adapter, since that adapter is what reports selected dates. The schedule screen still refers to the old location and has to follow, so that it compiles and keeps reacting when a day is tapped.

ScheduleFragment keeps a `callback` field typed as `CalendarEvents.OnDateSelectedListener` and backed by a `CalendarListener` built with the fragment. It imports `CalendarEvents` only for that type. Once the listener interface lives on `CalendarPagerAdapter`, the old reference no longer resolves. So I swap the import for `android.ui.calendar.CalendarPagerAdapter` and retype the field as `CalendarPagerAdapter.OnDateSelectedListener`. The instance stays the same `CalendarListener(this)`.

Other things still need a look. `CalendarListener` has to implement the relocated interface. Wherever `callback` is handed to the calendar or pager, the setter must accept the new type. Any other users of `CalendarEvents.OnDateSelectedListener` across the project need the same change. I am not keeping a forwarding alias on `CalendarEvents`, because two interfaces with the same name invite confusion. A test should check that choosing a date in the calendar still reaches the fragment through `callback` and updates the schedule.